The picker code in the class-agent screen is almost unreadable. The school-system picker, the three-level major picker and the enrollment-year picker are built through classes and methods with opaque one-letter names, such as `a_2`, `b_2`, `.a(20)`, `.c(...)` and `.k()`. Nobody can tell which call sets the title, the divider colour or the text size. The same unclear names appear in other screens that use these pickers.

The screen should use the picker library's own descriptive API instead. Every picker must look and behave exactly as it does now.

The activity holds three lazily built pickers. `educationYearOptions` is a single-level options picker filled from `eductionalSystmeList`. `educationOptions` is a three-level cascaded picker over `options1Items`, `options2Items` and `options3Items`. `pvTime` is a time picker that shows only the year, labelled "年". Each one is created once, on first use, and shown on every call. Today all of this goes through types named `a_2` and `b_2`, with nested builders `a_2.a_3` and `b_2.a_2`, listeners `a_2.b_2` and `b_2.b_3`, and calls like `.a()`, `.b()`, `.c()` and `.k()`. Where these names come from is unclear, but they say nothing about intent.

The real hazard is the overloads. On the options builder, `c(int)` is the centre text colour and `a(int)` is the content text size. On the time builder, `c(int)` is the divider colour, `a(int)` is the background id and `b(int)` is the content size. `a(...)` means something different for every argument type: `String`, `boolean`, `boolean[]`, `ViewGroup` or no argument at all. Anyone editing this code can easily change the wrong setting.

I'll move to the named types from `com.bigkoo.pickerview`: `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, and `TimePickerView` with its `Builder` and `OnTimeSelectListener`. I'll map each call one for one, per class.

- On the options builder, `c(String)` becomes `setTitleText` and `b(int)` becomes `setDividerColor`.
- Still on the options builder, `c(int)` becomes `setTextColorCenter` and `a(int)` becomes `setContentTextSize`.
- On the time builder, the calls become `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setBackgroundId` and `setDecorView`.
- On both builders, `a(String)`, `b(String)` and `a()` become `setCancelText`, `setSubmitText` and `build`.
- On the pickers, `a(list...)` becomes `setPicker` and `k()` becomes `show`.
- The callbacks become `onOptionsSelect` and `onTimeSelect`.

I'd rather do this than add comments to the old calls or wrap them in helpers. Comments drift, and a wrapper would just hide the same confusion one layer down.

Everything else stays as it is. The lazy `== null` checks stay, and so do the colours (0xFF000000 and 0xFF444444), the sizes 20 and 21, the transparent 0x00FFFFFF background and the `(ViewGroup) null` decor view. The callback bodies are left alone too. `option1` still indexes `eductionalSystmeList`, so the text shown and the value stored come from the same entry. The major picker still reads `options2Items.get(options1).get(option2).getMtname()`. The grade is still set through `CommonUtils.parseIntSafe(CommonUtils.formatYear(date), 1900)`. The public field types change, so anything outside the activity that reads `educationOptions`, `educationYearOptions` or `pvTime` needs a look.

The same swap applies to `MallAddCashCouponActivity`, `ReadShareActivity` and `ReleaseTaskReadTimesActivity`, each mapped by its own builder class. A search is still needed for any other file that imports `c.g.a`. I also need to check that the build actually pulls in the pickerview dependency. The old classes should only be deleted once nothing references them.

This is mostly a compile-level refactor, so the tests should pin down behaviour.
- Picking entry N in the school-system picker writes that entry's text and value.
- The major picker's three levels cascade and fill the major fields.
- The year picker shows a single year column with the "年" label and sets the enrollment-year text.
- The grade becomes the parsed year, for example "2018" gives 2018, falling back to 1900 on bad input.
- Reopening a picker reuses the same instance instead of building a new one.